When the splash screen receives an ad whose type is empty, nothing shows and no countdown starts, so the app hangs on the splash screen. An ad without media should move on after the short plain-splash delay, the same way a splash with no ad does.

Right now the method branches on the ad's type. The branches for a real media type set up their own countdown or finish handling. When type is empty, no branch runs and no timer is scheduled, so nothing ever moves the user past the splash. The click listener on v_video is still attached in that case, and its switch on url_type needs a non-null value. The existing comment already says no countdown runs from this method for an empty type, so the stall is expected from this code.

The fix is a final else branch that reuses the plain-splash path. It sets count to 1 and sends none_what after 500 ms, rather than inventing a new timer. I am assuming none_what's handler counts down and navigates when it reaches zero, and I still need to confirm that, and check that no other path for an empty type already schedules none_what, so the message is not sent twice. I also update the comment about the click handler. A test should give the splash an ad with an empty type and check that it leaves the splash after about 500 ms.